A shelf type built from the device-panel XML reduces the environment-item-visible setting to a boolean and drops the rest. It does not keep the raw environment-item-visible text, the slot position, or the configured class name. Code in the same package needs to read those configured values back as they were written in the XML.

Today, while ShelfType reads the Shelf element, it only checks whether getEnvironmentItemVisibleText() equals "false", ignoring case, and sets environmentItemVisible from that. The raw text, getSlotPositionText() and getClassNameText() are never kept. Anything that wants the configured strings has nothing to read beyond the boolean. PortType also assigns componentClassText from its XML element, and ShelfType should do the same so the inherited field holds the class name.

I'll store the two raw strings in new fields next to the boolean and assign componentClassText in the same spot. They get package-private getters, getEnvironmentItemVisibleText and getSlotPosition, because only model code needs them. I'm keeping the existing rule as it is: only "false" in any case hides environment items. Missing values are simply stored as null. A test should check that the raw strings come back unchanged, including a mixed-case "FALSE", and that null values cause no failure.